The MVP base activity in the uikit library is now called BaseMvpActivity, so the old name no longer resolves. The authentication screens still extend the old base, so this module fails to build. The password-recovery activities should compile against the current uikit base again.

ForgotPasswordActivity is generic over a ForgotPasswordView and a ForgotPasswordPresenter<V>. It extends BaseActivity<V, P> from com.solvarix.uikit.architecture.mvp and implements ForgotPasswordView. In uikit that MVP base now goes by BaseMvpActivity. Nothing in this activity uses the base's behaviour differently; the only problem is the name. So the fix here is to change the import and the extends clause to BaseMvpActivity<V, P> and keep the same type parameters. I'm not keeping a local alias or an extra subclass named BaseActivity. That would just hide the rename and leave two names for the same base.

ResetPasswordActivity needs the identical change, and so does every other authentication activity that still imports the old class. I still need to search the module for anything left over. Probably subclasses of these generic activities don't depend on the base's name directly, but I want to check that too. There is no runtime logic to test here. A full module build that succeeds, and launching the forgot-password and reset-password screens once, should confirm the presenter still attaches to its view.